Zone enter and leave announcements go wrong when two zones touch. If a player steps from one zone straight into a neighbouring one, they are told they entered the second zone but never told they left the first. When they later leave, only one "left" message arrives. Players should see every leave and enter, in order: left the old zone, then entered the new one. Separately, the outermost block row of a zone, its hill and its bases is treated as outside, so standing on the edge block doesn't count. Both need fixing, with tests.

The announcement loop in the plugin tracks membership in playersInZones as "name:zone" strings. Each run it adds an entry and sends "You have entered" when the player's current zone has no entry yet. It only considers leaving when getZonePlayerIsIn returns null. So when a player crosses from west into a touching east, east gets a new entry and an enter message, while the west entry stays. When they finally step outside, the removal loop strips every entry for that player but sends a single "left" message naming whichever zone it removed last. It also calls remove(i) without stepping i back, so an adjacent entry can be skipped.

I want leaving handled before entering, on every run. For each player I look up the current zone once, walk playersInZones, and for every entry belonging to that player whose zone name differs from the current zone, or when there is no current zone, remove it with remove(i--) and send "You have left" for that name. Then the existing enter branch adds the new entry. This gives "left west" before "entered east" within the same tick. The player name is still split at the first colon, since names cannot contain one, and the rest is the zone name. The old found/else-if block becomes unnecessary.

The boundary bug is in Zone: the inside checks copy corner coordinates into int temporaries and then add 0.999D. Compound assignment on an int truncates, so for a non-negative corner the far edge never extends and a position like x2 + 0.5 falls outside. Declaring those temporaries as double in the general check and in isInsideHill, isInsideRedBase and isInsideBlueBase makes the last row count. The comparisons themselves stay as they are.

Tests should pin both. One builds two touching zones, west and east, walks alice through west into east and out, and asserts the exact message list: entered west, left west, entered east, left east. Another uses the arena fixture, moves to 10.5 on x and checks /trizone info reports the arena, and that hill and base checks accept points on their last block. The existing trizone test reads the "entered field" message one index later, probably because an extra message now comes before it.